The view factories (layout, EditText, ProgressBar) and the wallpaper list adapter's click callback are typed against a project-specific Factory interface. Kotlin callers and Anko helpers expect the standard Kotlin one-argument function type, so these values cannot be passed straight into code that takes a Kotlin lambda. The factories and the callback should expose that standard function type instead, with their behaviour left unchanged.

Today ViewFactories holds three static fields, layoutFactory, editTextFactory and progressBarFactory, plus matching instance getters. All of them are typed as Factory<Context, …>. The concrete singletons, LinearLayoutFactory, EditTextFactory and ProgressBarFactory, already extend kotlin.jvm.internal.Lambda. They only implement Factory, so anything expecting kotlin.jvm.functions.Function1 has to wrap them. WallpaperListAdapter's `then` field, its getter and its setter have the same problem. I'll switch all of these to Function1 with the same type arguments. Each factory keeps its INSTANCE singleton. ViewFactories keeps pointing its fields at those instances.

The other option is to make Factory extend Function1. That keeps a second name for the same idea and still leaves field types that Kotlin code can't use directly, so replacing it outright is cleaner. Function1's method is `invoke`. I still need to check that each factory's method and every call site use `invoke` and not some other name Factory may declare. The comment in WallpaperListActivity about returning Unit.INSTANCE needs to name Function1. The adapter's wildcard `? super WallPaperBean` and its unchecked cast in getThen stay as they are. I should also check the remaining users of Factory, and remove the interface if nothing else uses it. A test should confirm that each ViewFactories field returns its singleton and is assignable to Function1, and that setThen followed by getThen returns the same callback.